On an Android TV device, opening the in-app search before anyone has logged in breaks search suggestions for good. Later, with a token, the suggestions database never fills, so in-app search and global suggestions cannot find content such as a concert. Suggestions should fill once a token exists.

Today `SearchSuggestionsDb`'s `onCreate` returns early when `token` is null. It skips `FTS_TABLE_CREATE` and leaves the created flag unset, on the idea that a later helper with a token gets another chance. That chance probably never comes. The SQLite open helper treats the database as already created and does not call `onCreate` again, so no table exists for the later helper to fill. I'd rather create the table in every case and, when there is no token, set `SHARED_PREFS_TAG_IS_SEARCH_DB_CREATED` and return. Then the constructor's "created but not filled" branch does the loading. That branch now also has to require `token != null` next to `!isDbLoading()`, so a tokenless helper never starts an empty download.

The test should pin down the real order of events. I start `SearchInappActivity` with a plain Intent before building the spotlight controller, so the database is made without a token. Then I still expect `isDbFilled` to become true within 20000 ms and the concert to be found.